The shared click listener in the testmode package is named d_2. That name says nothing about what the class does. Call sites across many screens, this customize view among them, are hard to read and search. The class should get a descriptive name that reflects that it dispatches a click by case.

Right now CustomizeFragmentView imports d_2 and wires the blurred view with new d_2(this, 10). The neighbouring frame and autoChange views use SwitchClickListener and e_2 in the same way. d_2 is a View.OnClickListener that picks a branch in onClick from its kind value and casts target to that branch's type. A wrong kind for a given target therefore throws ClassCastException. The opaque name hides this, so I am renaming the class to CaseClickListener, which matches its doc comment about dispatching by kind.

This is a pure rename. The constructor keeps its (target, kind) order, and every call keeps its kind value, so behaviour should not change. I leave e_2 and f_2 alone to keep the change small. Every user has to move together: the import and call here, plus OnlineMediaFragment, WheelPickerDialog, ConfirmCancelDialog, LoginActivityView, BabyPredictionView and SettingView, some of which use the fully qualified name. I still need to search for any remaining d_2 references, including reflection or string uses. The main check is a clean compile. A useful test clicks blurred and confirms the case-10 handler still runs.